In the multilayer view, the stack of layers sits in the wrong vertical position when the right and bottom padding differ. Layers behind the front one also don't fade as intended and seem to get a wrong transform. Layers should honour bottom padding and fade by depth.

getLayerTop takes measuredHeight and subtracts the top padding, then getPaddingRight, then the step times (visibleLayerCount - 1). That is a vertical calculation, so the right padding is the wrong value. It only looks correct when both paddings happen to match. Using getPaddingBottom makes the top of the stack track the real vertical space. A test with unequal right and bottom padding would pin this down.

In the measuring path, the layer alpha from getLayerAlpha(position) goes into the third argument of lp.setLayout, with a constant 1f in the fifth. The argument order of setLayout suggests the fifth slot is alpha and the third is probably a scale-like factor that should stay at 1f. So the two are swapped. I should check the setLayout signature and the places that read these fields back before I swap them. A test should check that a deeper position produces a layout alpha equal to getLayerAlpha(position) while the third value stays 1f.